When a template download is cancelled, its status observer stays attached forever, because only COMPLETE and FAILED cause it to detach. Worse, if the same template is downloaded again, the old run's late COMPLETE or FAILED status can still clear the map entries or cancel resources that now belong to the new run, breaking it. A cancelled run should stop observing, and a finished or failed run must only clean up entries it still owns. A paused run should keep being observed, since it may resume.

In makeTaskRun, the observer on downloadLiveData reacts to only two statuses. On COMPLETE it calls clearTask, removes the template id from requestInfoMap and downloadLiveDataMap, and reports success. On FAILED it calls clearTask and then cancelDownload for whatever requestInfoMap holds under that id. Both paths look entries up by id alone. If this run was cancelled and a new run for the same template was then registered, a late terminal status from the old MediatorLiveData would remove or cancel the newer run's entries. CANCELED is ignored entirely, so a cancelled run's observer never detaches.

I'll guard both cleanup paths by checking identity: downloadLiveDataMap[id] === downloadLiveData. Comparing ids or statuses isn't enough, since the old and new runs share an id, and only the LiveData instance tells the runs apart. clearTask and the success or failure reporting still run unconditionally, so this run's observer always detaches and its outcome is still logged. I'll also add a CANCELED branch that just calls clearTask. It doesn't touch the maps, because whoever cancels has probably already handled them. That needs a check of cancelDownload. Paused statuses get no branch, so the observer stays attached for a resume. I'll update the comment to match.

Tests should cover several cases. Cancelling a run should detach its observer. An old run's COMPLETE or FAILED arriving after a new run for the same id is registered should leave the new run's map entries alone and not cancel it. A normal COMPLETE or FAILED should still clean up as before.